Some composables need to read a string resource inside a replace group of its own, keyed so that the group key picks the branch. Today HashUtils only offers the hashing and formatting steps the data classes' hashCode and toString share. Each call site would have to start the group, read the string and end the group by hand, which is repetitive and easy to get unbalanced.

HashUtils is a final helper class with a private constructor. It holds static steps shared by hashCode and toString, such as format(prefix, value, suffix), which concatenates its three parts. It has nothing for composition. Call sites that branch between strings need each string read in its own replace group so the composer can tell the branches apart. Repeating startReplaceGroup, Logger2.stringResource and endGroup(false) at every such site invites mismatched start and end calls. I am adding a static groupedString to HashUtils next to the other shared steps, rather than making a new class. It takes the composer, the group key and the resource id, and returns the text. The signature also carries a second composer and a boolean that the body ignores. That probably matches the shape call sites already pass, but I should confirm it. I also update the class comment to mention the grouped read.

The helper must always close the group it opens, and with false, so the composer's group stack stays balanced on every call. A test should pin down the order: startReplaceGroup with the given key, then the stringResource read for the given id on that same composer, then endGroup(false). The returned string should equal the resource text. Call sites still need a look, to decide which of them should switch to this helper.